When loading the daily urgent list fails, the fragment does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page number has already moved on. A retry then skips that page. Errors should end the loading state, show the error message, and keep the page number correct.

Right now `showError(errorMsg: NetWorkMsg)` in `DailyUrgentFragment` is empty. On a failed request the `stlWork` layout is never told to finish, so the refresh or load-more indicator hangs. The user also never sees `errorMsg.msg`. The page counter is probably increased before a load-more request goes out. If so, a failure leaves `page` one ahead, and the next load-more asks for the page after the one that failed. I still need to check where `page` is incremented to confirm this.

In the handler I'll always call `finishRefresh()`. When `page > 1`, the failure came from a load-more, so I'll step `page` back by one and call `finishLoadMore()`. Then I'll show the message with `ToastUtil1.showToastShort`. Keying on `page > 1`, rather than adding a separate flag, fits the existing counter. Tests should check that page stays at 1 after a failed first load, goes back by one after a failed load-more, and that both indicators stop.